The view model behind the backup and restore screen is called SettingsHolder. The name is misleading. The class does not hold settings. It exports alarms to a document the user picks, reads a document into a pending restore, restores alarms, and tracks whether history is included. Someone reading the screen, the dialogs, the picker callbacks or the factory would guess it is a general settings store, and it sits next to a real SettingsViewModel. I want the class renamed for its actual job, consistently everywhere it is referenced, with no change in behavior.

Today ScreenHelpers.ViewModelScreen takes a SettingsHolder parameter named viewModel and keeps it in a local called settingsHolder. When no instance is passed in, it resolves one through BytesSource.resolveViewModelWithState, keyed on the Kotlin class of SettingsHolder.class. It also builds a remembered CoroutineStepRunner (kind 5) that points at SettingsHolder.class and "cancelRestore". That runner becomes the restore dialog's onDismiss. The restart block captures the holder again so it can recompose. The Kotlin class itself has a comment describing export, import into pending contents, and restore. Its name should say the same thing, so I am renaming it to BackupViewModel.

The rename has to reach every place that names the type. This screen has the parameter, the local, the cast, the class literal handed to the view-model resolver, the class literal in the function reference, and the restart capture. Elsewhere:
- AppViewModelFactory compares modelClass against the class and constructs it.
- CoroutineStepRunner case 5 and ActionDispatcher2 case 8 cast their target in order to reach `state`.
- ReferenceAction and SettingsLambda handle setIncludeHistory.
- ClickAction kind 9 calls exportFileName.
- RestoreDialogContent, SettingsResultCallback and ScopedActionRunner have fields and constructors of this type.
- Comments that mention the old name need updating too.

The local variable names could also be renamed, but I will leave them as they are. That keeps the edit to the type alone and easier to review.

The tricky part is the class lookup. The factory picks its branch by comparing modelClass to the class object, and the screen requests the view model by the same class. If either side keeps the old name, resolution falls through and the screen gets nothing. The class literals passed to CoroutineStepRunner and ReferenceAction have to move along with the method names. Those method names and signatures, "cancelRestore()V" and "setIncludeHistory(Z)V", stay exactly as they are.

This is a pure rename, so the check is that everything compiles and behaves the same. A test should confirm four things:
- The factory returns an instance of the renamed class when asked for it.
- Opening the backup screen resolves the view model without the "No ViewModelStoreOwner" path being hit.
- Cancelling the restore dialog still clears the pending restore through the state flow.
- Toggling include-history still updates `state`.

I should also search the rest of the project for any remaining string or reflective use of the old name.